The Dropbox and OneDrive source tests each repeat the same block: subscribe to the main photo stream, collect photo names until "beach.jpg" and "hill.jpg" appear, then check that "desk.jpg" never came through. The copies should go, leaving each test to state only which names it expects and which it does not. New cloud sources would then not need to copy the block again.

Right now the Dropbox source test builds a synchronized list, subscribes `PhotoEngine.getInstance().getMainStream().getPhotos()` into it, and stores that subscription in a `subscription` field. It then polls with `await`, gathering names into a set until both expected names show up, and asserts `desk.jpg` is missing. OneDriveSourceTest does the same. It also keeps a `subscription` field that it unsubscribes in `tearDown`. I want one shared helper in CloudTestSupport, next to `await`, because both tests already import their other helpers from there. It takes the expected names as varargs and returns the set of names seen by the time they have all arrived. The test keeps its own negative assertion, so the helper says nothing about what must be absent.

The helper owns the subscription and unsubscribes in a `finally`. That way a timeout in `await` does not leave the stream subscription open, and the tests no longer need a field or teardown step for it. In OneDrive that means dropping the field, the teardown line, and the now-unused imports of Photo, PhotoEngine, Subscription and the collection classes. In the Dropbox test I drop the collection and Photo imports but keep PhotoEngine, because the test still checks `getDropboxFetcher().isLinked()`. I also need to look at whether its `subscription` field and teardown still hold anything. The absence check is no stricter than before: it covers only what arrived before the wait ended. Each test should still link a source, wait for "beach.jpg" and "hill.jpg", and confirm "desk.jpg" is not among the names seen.